The order-detail gift card click path and the events it raises refer to the item type by the name OrderDetailItem.GiftCard2, a name whose meaning is unclear. The gift card item should be referred to by its plain name, OrderDetailItem.GiftCard, everywhere it is used, so the code is easier to read. Clicking a gift card option must behave exactly as it does now.

Today, case 3 of ClickDispatcher3 casts its owner to OrderGiftCardViewHolder and its payload to OrderDetailItem.GiftCard2. It then sends DetailEvent.SelectOption with the holder's adapter position, read at click time, and that item. The call sits between ClickTracer.onClickEnter and onClickExit. The item type is being renamed to OrderDetailItem.GiftCard. The payload is typed Any?, so the cast is the only thing linking the dispatcher to that name. If it is left alone, it either stops compiling or points at the wrong class. The fix is just to retarget the cast. The tracing, the position lookup and the event all stay as they are.

SelectOption and SelectItem in DetailEvent change their parameter type in the same way. The OrderDetailItem declaration, the view holder's bind code that builds this dispatcher, and any handlers matching on these events probably also name GiftCard2 and still need a look. It is also worth checking that no separate GiftCard type already exists that would clash with the new name. A test should click a bound gift card holder and assert that SelectOption carries the holder's current adapter position and the same item instance. It should also confirm that the tracer enter/exit pairing still happens.